When I leave the search screen with the exit button and more than one screen is stacked, the app opens the result list for the current catalog. That list does not hold that catalog's partners. It should, so the list matches what it claims to show.

On search_btn_exit the handler calls SearchData.clearFilter(true) and then SearchData.clearCatalog(). After that, if DrawerMenuHelper.fragmentsCount() > 1, it adds a "REGISTER_LIST_" fragment. It uses "ALL" when catalogId is 0 and otherwise the id of the current catalog; if only one fragment is stacked, the app goes back instead. catalogId was read before the clear, so the fragment is named for the right catalog. The list it opens, however, probably takes its partners from the catalog in SearchData, which has just been emptied. The name and the content therefore disagree.

I could keep the clear and hand the catalog to the list some other way, but that adds plumbing for no gain. Dropping the clearCatalog() call keeps the catalog in place so the list is filled with that catalog's partners, while the filter is still cleared. I also need to check whether a kept catalog shows up preselected the next time search opens, and whether that is acceptable. A test should pin down that exiting with a stacked screen opens a list whose entries all belong to the selected catalog.